The InfoCardBinding constructors use meaningless parameter names (var1, var2, var3). That makes the binding code hard to read and review. Give the parameters descriptive names that say what each argument is, and leave the behavior exactly as it is.

Both constructors of InfoCardBinding take a DataBindingComponent, a View and, in the private one, an Object array of mapped views. All three are named var1, var2 and var3. The public constructor forwards to the private one, passing the result of ViewDataBinding.mapBindings with count 4, sIncludes and sViewsWithIds. The private constructor casts array slots 0 through 3 into the ConstraintLayout, ImageView and two TextViews it hands to super. It then clears tags and calls setRootTag on the view. I am renaming these to bindingComponent, root and bindings, which is purely a readability fix.

The one thing to watch is the name root. The class also uses this.root, a field that is probably inherited from AbstractDetailBinding. Inside the private constructor the new parameter shadows that field. The existing this.root.setTag(null) still reaches the field because of the explicit this qualifier, and setRootTag(root) now passes the parameter, the same View that var2 was. So behavior stays identical. Casts, indices and the mapBindings arguments stay the same. No other file refers to parameter names, so nothing else changes and no new test is needed beyond the existing binding tests still passing.